The modify-me presenter no longer builds against the user and progress-subscriber types it depends on, which now expose non-null signatures and property-style access. The year and day labels in the date picker also need to read as the year or day number followed by 年 or 日. The presenter should compile again and behave as before.

The label templates are written as "$it年" and "$it日". Kotlin allows letters such as 年 and 日 in identifiers, so the template probably reads them as part of one name, "it年", which does not resolve. Bracing the name as "${it}年" ends the reference at it. Nothing else in the label mapping changes.

ModifyMeSubscriber takes a nullable Context and view, but ProgressSubscriber now probably expects non-null ones, as the help subscriber's new signature suggests. The caller already returns early on a missing context or view, so making the parameters non-null costs nothing. User.getUserPublishSubject()?.onNext looks like an old getter with a null check. It becomes the userPublishSubject property, called without the safe call, on the assumption that the subject is now declared non-null; I still need to confirm that. onNext still reads presenter.view at delivery time, so a cleared view still receives nothing. A test should check the exact label strings, for example 2020年 and 5日, and that a saved user is published to userPublishSubject.